Our UI and caching code calls a project-local helper, app.checks.Preconditions, for null-safe equality and non-null checks. Its check methods take the description first and the value second, which is the reverse of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This makes calls easy to misread and to write the wrong way round, and it duplicates what the runtime already provides. I want these call sites to use the Kotlin runtime intrinsics directly, with the usual value-then-message order, and with the same behaviour as today.

Right now every recomposition path in AccountScreens guards the key-hash write with `composer.inserting || !app.checks.Preconditions.areEqual(composer.rememberedValue(), keyHash)`. The write goes through `insertSlotAt` in some places and `updateKeyHash` in others. The same helper class supplies `checkNotNullExpressionValue` after `Locale.getDefault()` and `toUpperCase(locale)`, and `checkNotNullParameter` at the top of `renderToggleCard`. Every one of those passes the description string first and the value second. The overview fallback in the episode block uses `areEqual` twice, and the cache-storage decision uses it on `headers.get("Vary")`.

The problem is the helper itself. It mirrors the Kotlin runtime but flips the argument order on the check methods. A reader who knows `Intrinsics` sees `checkNotNullParameter("name", name)` and has to stop and work out which argument is being checked. The string literal would also satisfy a non-null check if someone swapped the arguments carelessly, so a mistake there would be silent. Moving to `kotlin.jvm.internal.Intrinsics` gives us one convention that matches the runtime the project probably already ships with. Related files (MainScreenKt, MainScreens, DemoGuide) get the same treatment together, so the codebase ends up consistent.

I could keep `Preconditions` and make it delegate to `Intrinsics`. That would still leave the reversed signatures in place, so the confusion stays. I could also use `java.util.Objects.equals`, but that only covers equality and not the null checks. A direct replacement at each call is simplest. The main rule is to flip the argument order for both `checkNotNullExpressionValue` and `checkNotNullParameter`, so the value comes first and the description second. `areEqual` keeps its argument order, and the key hash stays in the second slot.

There are some edge cases to watch. I need to confirm that `Preconditions.areEqual` is the same null-tolerant equals as `Intrinsics.areEqual`. If it is, then a null `rememberedValue()` still differs from the hash and triggers the write, and a missing Vary header still compares unequal to "*" and allows storage. The `language` comparisons behave the same way for null. In MainScreens the old `equalsInt` compared a slot against an int. With `Intrinsics.areEqual` the int is boxed, and that only works if the slot holds an `Integer`, which is probably the case since the hash was stored there. I still need to look at that. The exception type and message text may also change, because `Intrinsics` builds its own NullPointerException messages. Anything asserting on the old messages needs a look.

Beyond this file, the imports in the sibling files switch to `Intrinsics`. Any remaining references to `Preconditions` across the project need to be found. Once nothing uses it, the class can probably be deleted, and the build must have the Kotlin stdlib on the classpath.

Tests should pin down the existing behaviour. `renderToggleCard` with a null `name` or `onToggle` should still throw a NullPointerException. The key hash should be written when inserting or when the remembered value differs, and not when it matches. A Vary value of exactly "*" should block storage, while an absent or different Vary should not. The episode overview should fall back to `episode.plot` when the overview is null or blank, when the language is "en", or when `series.plotLanguage` differs from the language.